Opening the EPUB reader from the library screen can misbehave in two cases. When the book info has no EPUB URL, the flow carries on with a null value. When the downloaded temp file is already at the target path, the post-download rename step misbehaves. Both cases should end cleanly so reading works reliably.

In epubRead I fetch the DescribeBookInfoBean from mViewModel.mRefreshBookInfo and return early only when the bean itself is null. Right after that check I read getEpubUrl() and build paths and a download from it. A bean with no EPUB URL therefore gets past the guard and pushes null into string handling and the downloader. I'll widen the existing guard to also return when getEpubUrl() is null. Every later use is then protected by one check.

After the download, downloadFile (filePath+fileName) is renamed to changeFile (epubPath), and on success the temp file is deleted. If those two resolve to the same path, the rename is probably a no-op that reports success, and the following delete then removes the very file the cache check looks for. Requiring downloadFile not to equal changeFile keeps the file in place. Tests should cover a bean with a null URL (nothing is attempted) and matching paths (the file survives).